In the full-screen VR video player, two things go wrong on mobile data. After I agree to play over mobile data, every time the activity resumes it shows the "未检测到WIFI" prompt again and does not resume rendering, so I have to confirm again and again. When loading the video fails with an IOException, the loading spinner stays on screen forever and nothing tells me what happened. The choice should be remembered once I accept, and a failed load should hide the spinner and show a short message.

Right now onResume checks only networkState == 2, and that value is read once in initData. So on every resume over mobile data it calls showNetworkDialog and skips vrVideoView.resumeRendering. Accepting the dialog runs loadVRVideo and dismisses it, but nothing records the answer. I will keep a boolean on the activity that the "是" click handler sets. onResume will prompt only while that boolean is still false, and otherwise resume rendering as it does today for the other states. Re-reading the network state would not help, because the connection is still mobile; what needs remembering is the user's decision. The field is in-memory only, so after the activity is recreated the user is asked again, which seems reasonable. The double prompt at startup, where onResume runs after onCreate, still happens until the user accepts. I am leaving that alone.

In loadVRVideo, the IOException catch only prints the stack trace, so progressLayout stays visible. I will hide progressLayout there and show a short toast, "暂时无法播放视频", through ToastUtils. I am not adding a retry. Tests should check that after accepting, a later onResume calls resumeRendering and shows no dialog. They should also check that a forced IOException leaves progressLayout GONE.